The playlist and theme screens now sit in the video and music activity subpackages. The launching code still points at the old package and uses a mix of differently named static openers for the same action. Every caller that opens these screens needs to be brought in line so the project builds and one consistent entry point is used.

In AdClickHandler, the queue branch gathers local items and calls VideoPlayListActivity.open. If the list is empty, it shows the add_list_error toast instead. The theme branch casts the object to ThemeActivity and calls onBackPressed. It also reads ThemeActivity.DEFAULT_THEME into a local variable, i6, that nothing uses. Both imports still point at com.prisario.music.activity, but ThemeActivity now lives under music and VideoPlayListActivity under video. Other callers use open, openForAdd, addItemsToPlaylist, start or openWithItems for the same list-based launch.

I will repoint the two imports and switch the list launch to startWithItems, the name every list caller is moving to. The empty-list toast path keeps its current behaviour. I will drop the dead DEFAULT_THEME read rather than keep a reference to a constant that may not survive the move. Any other caller still using the old package or old method names needs a look. A test should check that the queue action with local items opens the playlist screen, and that an empty selection shows the error toast.